DividerItem and several sibling row classes refer to the Kotlin unit type and the navigation directions type through opaque short names such as o_2 and w_2. This makes the code hard to read and hard to maintain. These should be the real, readable library types, and behaviour should stay the same.

DividerItem is a MainItem typed on o_2. Its dataClass returns o_2.class and its direction returns a w_2, which is always null here because a divider has no navigation target. From how these names are used across the project, o_2 is plainly Kotlin's Unit: it shows up as the result type of click lambdas, and elsewhere o_2.a is returned as the unit value. w_2 is the NavDirections type, since generated Directions companions return it and navigate() takes it. I'll switch the imports to kotlin.Unit and androidx.navigation.NavDirections and rename the type parameter, the dataClass literal and the direction return type to match.

The constructor and the null direction stay as they are. MainItem's generic bound and any caller that checks dataClass() still need a look, but since the class object is the same type, they should behave the same. The same rename has to go through RatingItem, FriendsItem, CheckerItem, the profile geo fragments and the order search fragment. A test should check that dataClass() returns Unit.class and that direction() is null.